The Monitor tests on the TK-80 fixture check only the memory editor: assembling dropped sources into RAM and reading copied HEX, S and dump selections back through the matching drops. The Monitor's register editor has no test. Nothing confirms that typing a value into a register field reaches the CPU, or that ticking a flag box changes the flag register. I want a test that edits a register pair and a flag through that editor and reads the results back from the running CPU. The register editor should not be able to break unnoticed.

MonitorTest builds a TK-80 through KitFixture and drives the HexEditor. It has a generic find helper that returns the first component of a type. The register editor, PswEditor, is built from an EmulatorControl. It holds several text fields and flag check boxes, so finding the first match is not enough. I'll add a small recursive collect helper that gathers every JTextField and every JCheckBox in order. I'll then pick them by position. The fields run PC, SP, PSW, BC, DE, HL, so HL is index 5. The carry box is the last check box. Indexing by position is brittle, but the editor exposes no names. A comment noting the field order keeps this readable.

I'll get the control with kit.machine.getEngine().getControl(0) and build a PswEditor on it directly. That avoids opening the whole Monitor window. I'll set HL's text to "1234" and call postActionEvent, which should fire the same path as pressing Enter. The CPU should then read back 0x1234 at offset 13, and offset 3, the flags, should still be 0.

Clicking the carry box with doClick should set C. The 8080 core always keeps bit 1 set in the flag byte, so the expected value is 0x03, not 0x01. Asserting the exact byte checks that the editor writes only the one flag and that the core's fixed bit shows up as expected. The offsets 13 and 3 come from the control's register numbering, and I should confirm them against the core before relying on them. The class Javadoc should also say that the register editor is covered, and I'll import EmulatorControl, JCheckBox, JTextField, ArrayList and List.